The cross-process data board classes are hard to read because their parameters and locals have meaningless names: notifyDataChange takes str, obj and z, the receiver reads the sender's process into stringExtra, and the error handler catches th. Anyone tracing how a data change is broadcast and received has to work out from context which value is the key, which is the payload and which is the "changed" flag. I'd like these names to say what they hold, in the broadcast notifier and in the interfaces and event board it works with, and I don't want any change in behaviour.

Right now notifyDataChange(String str, Object obj, boolean z) packs its arguments into an Intent. That Intent carries the sender's process name, the key, the value's simple class name, the changed flag and the value cast to Serializable. The send happens inside a try that logs any Throwable under "BroadCastDataChange" and swallows it. On the receiving side, the receiver reads the process extra into stringExtra. It forwards to the listener only when that extra is null or differs from ProcessUtils2.getProcessName(). None of this is wrong. The problem is that str, obj, z, stringExtra and th tell a reader nothing, so the comments have to carry all the meaning.

My plan is a pure rename. The parameters become key, value and changed, which matches the extras they fill. The process extra becomes senderProcess, and the caught throwable becomes e. The comment about preconditions for obj should now say value, so it doesn't point at a name that is gone. I could add more comments or pull the extra names into constants, but that is more change than a readability pass needs. The extra strings also have to stay byte-for-byte the same so both ends keep matching. So I keep to renaming and leave the literal keys, the PatchProxy dispatch and its Object[] construction exactly as they are.

The names should read the same everywhere a change passes through. So DataBoardNotifier.notifyDataChange gets key, value and changed, and DataChangeListener.onDataChanged gets key, typeName, value and changed. The other BroadcastDataBoard gets the same treatment, including its key, typeName and value locals, and so does EventBoard's relay, forward, setCrossProcessEnabled and observe. Parameter names are not part of a Java method's signature, so implementers and callers still compile. Still, any other implementations of these interfaces probably deserve a look, so their names match too.

Behaviour has to stay identical. The null-or-different process check must keep the same condition after the rename. The value must still be null-checked implicitly by getClass() and cast to Serializable. A test that sends a change from one process and checks that the listener gets the same key, type name, value and changed flag should pass before and after. So should a test showing that broadcasts from the current process are ignored.